In the scoreboard code, the locals holding the rounded air temperature, player temperature and thirst are named `value`, `value2` and `value3`. Readers have to trace each back to its source to know which line of the sidebar it feeds, and that invites mix-ups when the display is edited. The names should say what each number is, and the scoreboard output must stay exactly the same. The action bar code has the same problem with its message strings.

In Board, the update loop rounds three numbers to four decimal places: the air temperature from PlManager.getAirTemp, the player's temperature from BiomeTemp.PlayerTemp and, when BiomeTemp.BTAT is set, thirst from BiomeTempAddonThirst.PlayerThirst. It stores them as value, value2 and value3 and writes them into score entries. With the thirst addon, the scores run 3, 2, a blank spacer at 1, and thirst at 0. Without it, air is at 1 and player temperature at 0. Nothing is wrong with this behavior. The trouble is that the numbered names hide which reading goes where. I'll rename them to airValue, playerValue and thirstValue. That matches the labels they sit beside (AirTemp, LangPlayerTemp, ThirstName).

This is purely a rename. The rounding expression, the label strings (including the two spaces after the player-temperature colon), the score positions and the BTAT branch all stay as they are. The thirst local is still scoped inside the BTAT branch, because PlayerThirst is probably only populated when the addon is present. I'll apply the same idea in ActionBar, where message1 and message2 become airMessage and playerMessage, so the two display paths read alike. No new test is really needed. The existing behavior, meaning the entry text and score order, is what any check should confirm is unchanged. It's also worth making sure no other references to the old local names remain in either method.